The clerk tests check that adding and editing a clerk changes the stored user and closes the screen, but nothing checks the success toast the user sees. A missing or wrong confirmation message would go unnoticed. The tests should also pin down that message text.

Right now the add-clerk test waits for AddClerkActivity to finish and then reads the server's user record for dutyId and storeId. The edit test does the same for userName and dutyId. Neither checks what the user is told. If the screen finishes silently, or shows the wrong text, the test still passes. That is the gap. I want the same treatment across the other form flows too, so stores, passwords and the settlement card also get their toast checks.

In each test, right after the waitFor on isFinishing, I check ShadowToast.getTextOfLatestToast(). It should equal "新增店员成功" after the add and "修改店员成功" after the edit. The toast is probably shown before finish(), so it should already be the latest one once isFinishing is true, though that ordering still needs a look in the activity code. Asserting the exact string also pins the wording, so I have to match what the activities actually show. The existing assertions on the user record stay as they are.